The ResultListener callbacks across the activities name their parameters inconsistently: rqCode, rqMsg, msgCode, errCode, and even apiName in one place. This makes it hard to tell the request code from the reply code when reading the handlers. Every listener should use the same clear, descriptive names.

In the e-mail change listener, onResult takes rqCode, rqMsg, msgCode and data, and it branches on msgCode == 2010. onError takes msgCode and errCode. "msgCode" is really the code of the reply the server sent. In onError that first value is described as a message code while in onResult it is a different slot, which confuses people. Other listeners use names like apiName and note for the same slots. I'll rename the onResult parameters to requestCode, message and replyCode, and the onError parameters to replyCode and errorCode. I'll also update every use in the body, so the 2010 check reads replyCode.

This is a rename only, and the parameter types stay the same. The guard on activeInstance and the rest of the handling stay the same too. Java ignores parameter names when matching overrides, so the overrides still match. The same rename has to be applied to each ResultListener implementation. I'll also fix any comments that mention msgCode or errCode. A few listeners still keep rqMsg for the message parameter, so that name remains uneven. Nothing new needs a test. A build plus the existing reply-code and error-code paths, for example 2010 and -3, should behave the same as before.